Across the networking and room code, the framework's result type com.lanlatix.frame.base.Resource is imported under the alias Resource2 rather than its own name. Readers have to remember that Resource2 is really Resource, search for the real name misses these call sites, and the doc comments repeat the alias as if it were a separate type. The alias should go away so every API interface, controller and manager refers to the type as Resource. No behaviour, endpoint, path or signature shape should change: only the name in source.

Right now the room API interface imports com.lanlatix.frame.base.Resource as Resource2. Every suspend endpoint, from getRequestQueueAll through checkPicture, returns Resource2 wrapping ApiResponse of some payload. The class KDoc also says responses are "wrapped in Resource2<ApiResponse>". The same alias shows up in the user API interface, in WPAttrController and in the BriroNixApi interface. So it is a project-wide habit, not something local to one file. The alias adds nothing. Nothing in these files imports a second type called Resource that it would need to disambiguate from, so the alias is just a different spelling of the same type.

The fix is to import the type under its real name and replace every Resource2 reference with Resource. That covers the return types, the KDoc text, and in the controller the Resource2.Success and Resource2.Failure checks, constructions and casts. Since it is the same class, the compiled signatures are identical, and Retrofit sees exactly the same return types. The alias itself is only a compile-time name. Routes, query parameters, default values and body types all stay as they are, including the two endpoints that share config/setUserRoomConfig.

I could instead add a project-level typealias Resource2 = Resource, or leave the alias in new code and only stop adding it. Both keep the confusing second name alive. A typealias would also be a real declaration that others start depending on. Dropping the alias in the import is the minimal change that makes the code read like what it is.

Two other imports in this file are also aliased: retrofit2.http.POST as HttpPost and the Body annotation as HttpBody. The file also imports POST a second time unaliased. Those are a separate cleanup, and I leave them alone so this change stays a pure rename of the result type.

The things to watch are name clashes and partial conversion. In each file I touch, I need to confirm nothing else named Resource is imported or declared. A clash would make the unaliased import ambiguous or shadow it. In the room and user API files the only Resource import is this one. The other files still need a quick check, particularly the ones not yet converted. Interfaces and their implementations must agree. WPAttrController overrides refreshRoomInfo and requestRoomAction, and requestRoomAction returns roomHttpService.updateRoom(req). The overridden declarations and the service they call probably live in other files that use the alias too. Those must be converted in the same pass, or at least stay type-compatible, which they will, since the alias and the real name are one type. The project-wide grep for "Resource as Resource2" and any leftover "Resource2" identifier is what tells me I'm done. A stray reference without the import would fail to compile.

Because it is a pure source rename, no new unit test is warranted. The guard is the build itself: every module that used the alias must compile. Existing tests exercising the refreshRoomInfo success/failure branches and the repositories that call these endpoints should pass unchanged. If there is any lint or detekt rule check, a grep asserting no remaining Resource2 identifiers would pin the cleanup so the alias doesn't creep back.